The hero banner code in HeroBannerContent reaches into internals it should not depend on. The subtitle setup writes raw fields on SubtitleView and calls an unclearly named method to refresh it. It builds its caption style from a local type rather than media3's own caption style. Scope cancellation casts the context job to a project-specific type. Track lookup casts the ExoPlayer straight to the core class. The seek overlay is wired through an unrelated navigation helper. The behaviour should stay exactly the same, with the code going through proper, typed entry points so it stays correct and readable when dependencies shift.

Right now the subtitle styling in HeroBannerContent sets embedded styles and font sizes off, then passes a caption style built from `CaptionStyle(-1, 0, 0, 2, Color.argb(190, 0, 0, 0), typeface)`. It converts 20sp to pixels with `TypedValue.applyDimension(2, ...)`, falling back to system resources when the view has no context. It then assigns `subtitleView.c = 2` and `subtitleView.d = applyDimension` and calls `subtitleView.c()`. Those single-letter members are unclear names on a library class. Writing them directly ties this code to one internal layout of SubtitleView, and nothing at the call site says that `c` is the text size type and `d` is the size.

My plan is to build the style with media3's `CaptionStyleCompat`, the type `setStyle` really takes, keeping the same six arguments. The three raw writes move behind a small `SubtitleViews` helper with `setTextSizeType`, `setTextSize` and `updateOutput`. I considered calling a public text-size setter on SubtitleView directly. That would need checking against the version in use. A helper keeps the exact semantics: type 2, absolute pixels, then one refresh. The helper doesn't exist yet, so I write it alongside this change and check that it sets the same two fields and triggers the same update. The comments about the 190 alpha background and the -46 translation scaled by density stay as they are, since the values don't change.

`cancelScope` pulls `ContextKeys.JOB` from the scope context and casts it to `TaskJob`. The cast assumes every job in the context is that one concrete type. Typing it as kotlinx.coroutines `Job` and dropping the cast only needs `get` to return something assignable to `Job`, and `cancel(cause)` to exist there with a `CancellationCause`. I still need to confirm both. The null path that reports through ScopeErrors.fail stays the same.

`findSubtitleTrack` casts the ExoPlayer to `ExoPlayerCore` to reach `currentTracks().groups`. A cast fails at runtime on any other player implementation, such as a test double or a wrapper. An `ExoPlayerCore.of(exoPlayer)` accessor gives one place to unwrap or adapt. I'll add it and decide there what happens for a player it can't handle. The track filter after that is unchanged: it picks type 3, matching language, and skips tracks with selection flag 4.

In the seek overlay, the available branch calls `AppNavGraph.combineFlows` with a `SavePositionLambda`. That helper belongs to navigation, and the lambda's name doesn't fit what it does for the toolbar. I'll route it through `SeekOverlay.toolbarHandler` with a `ToolbarShowLambda` that takes the same `(seekState, null)` arguments. The toolbar code belongs in SeekOverlay, next to `show`. The unavailable path still passes `ModifierRoot.Empty`, so no flows get combined, and `i2 & 112` is still forwarded unchanged. I'll check that the new handler combines the same inputs in the same order as the old function.

Tests should pin down these points. The subtitle view ends up with an absolute 20sp size and the translucent black background. A job present in the scope context gets cancelled with the given cause, and an absent one goes to the error path. `findSubtitleTrack` returns the same track as before for a real ExoPlayer. The seek overlay still receives the empty modifier when seekState is unavailable.